Settings access is moving from the old SettingsRepository to the shared AppSettings in the resources package. WatchlistSyncProvider still depends on the old repository, so it no longer fits the rest of the login and signup wiring. It needs to read the temp-user flag and the watchlist migration flag from AppSettings. The rule for when a watchlist sync job is enqueued must stay the same.

Right now WatchlistSyncProvider receives a SettingsRepository through its constructor. It reads isTempUser as a property and the migration flag through watchlistMigrationCompletedSuccessfully.field. It enqueues a sync only when the user is not temporary and that stored flag is exactly false, so null also skips. The login logic, its interface, the Hilt module and the generated factory are all moving to AppSettings, and this provider is injected next to them, so it has to take the same type. Otherwise the app would carry two settings abstractions. On AppSettings the temp-user check is the method isTemporaryUser(), and the preference wrapper exposes value, not field. The login code already writes watchlistMigrationCompletedSuccessfully.value = false on AppSettings, so that is the shape I follow.

I keep the strict == false comparison on purpose. A null flag must still skip the sync, as the comment says. I leave the field name settingsRepository alone to keep this change small. A test should pin the four-way behaviour: a temp user never enqueues, and for a non-temp user the flag decides. False enqueues, while true and null do not.